When several record push notifications are showing at once, tapping an older one should open that older record, not whichever record arrived last. Nothing guards this today, so a regression would go unnoticed until someone taps a stale notification and lands on the wrong work order.

The test class already has a `push` helper, a `notifications` accessor, and tests that grant POST_NOTIFICATIONS through `shadowOf(app)`. None of them checks what happens when two record pushes arrive back to back. The usual failure is a PendingIntent collision. Extras do not count when the system decides whether two PendingIntents are the same, so a fixed request code combined with an update flag lets the second push overwrite the first notification's `summaryId`. I still need to look at how the posting code builds its content intent. I'm not changing production code here. I'm pinning the behaviour so it cannot regress silently.

The test grants the permission first, then sends two workorder pushes with distinct `summaryId` (301, 302) and distinct `notificationId` (77, 78), so both notifications should coexist. It picks the older one by its "android.title" extra, "WO 301", not by position, because posting order isn't something I want to depend on. It then asserts that the last saved intent on that notification's `contentIntent` still carries `summaryId` "301". I check the last saved intent because that is what a tap would actually deliver after any updates.